The withdraw-records dialog's list, paging and loading state is being moved onto one set of public view-model state that the home screen and its shared action handlers read and update directly. The old private withdraw fields are going away. The record loader must write to that same state, so the dialog's list, spinner and "more to load" flag stay in sync with what is on screen.

Right now WithdrawRecordLoadJob, an extension on QuestionViewModel, sets `_withdrawLoading` to true. It fixes the target page: 1 on refresh, otherwise `withdrawPage`. It requests that page with `withdrawPageSize`. On success it either replaces `_withdrawRecords` or appends to it, and copies `hasMore`. It moves the page on only when the response had records, so an empty page is requested again next time. The fallback path puts mock records in place and forces has-more to false. After either outcome, loading is cleared. All of that logic is correct. The only problem is that it writes to fields the view model is dropping. The view model now declares `recordList`, `recordLoading`, `recordHasMore` and `recordPage`, and HomeScreen collects the first three of those. The loader has to point at them, or it won't compile, and the dialog would never see its data.

I'm retargeting the existing job rather than moving the paging into the view model or into the action handlers. That keeps a single load path, and `loadWithdrawRecords(reset)` can just delegate to it. `withdrawPageSize` keeps its name. `recordPage` starts at 1 and `recordHasMore` starts at true, so a fresh dialog can load more right away. A test should check four things. A refresh replaces the list and restarts at page 1. A load-more appends. An empty page leaves the page number unchanged. Loading is false after both success and fallback, and the fallback leaves has-more false.